Re-opening a browse (slug) listing for the same slug and page size as the one already showing does not reload the products. The listing stays stale or stuck in its loading state. A repeated browse should fetch fresh results, the way a repeated search already does.

Today the slug browse function sets `_isLoading` to true, clears `_error`, and assigns a new `PLPPagingInput.Slug` to `_searchTrigger`. Because `_searchTrigger` is a StateFlow, assigning a value equal to the current one emits nothing. So a browse with the same slug and page size never reaches the paging flow. Meanwhile `_isLoading` has already been flipped to true, so the spinner may never clear. The KDoc on `_storeRefreshToken` says it is already bumped for a search equal to the current trigger, so the search path probably uses this same workaround.

I'll follow that pattern. I build the trigger, compare it with `_searchTrigger.value`, and if they are equal I increment `_storeRefreshToken`; otherwise I assign the trigger. I don't want to add a nonce field to `Slug`. That would change equality for every consumer, and the token already serves this case for search. I also update the KDoc to mention browse. A test should call browse twice with the same slug and page size and assert that the paging input is emitted a second time. It should also check that a different slug still updates `_searchTrigger` without bumping the token.